The login error paths (ErrorLoginWebViewCollector and LoginErrorDialogAction) build alert dialog parameters with argument names the dialog parameters class does not accept, such as titleRes, messageRes, positiveBtnTextRes, buttonTextRes, iconRes and text. They need to build these dialogs as written, with title, description, button text, icon, action and message text all reaching the dialog.

AlertDialogParams is built through its primary constructor with title, positiveButton, description, icon, onClick and messageText, and exposes primaryAction from action. The two login call sites use a different set of names, and some pass a button text or icon under either of two names, so those calls do not resolve. I could rewrite every call site to the primary names, but keeping them as they are and adding a secondary constructor that maps them through this(...) is smaller. The view model's new analytics and dialog event streams go with this work.

The mapping is title from titleRes, description from the nullable messageRes, positiveButton from positiveBtnTextRes and otherwise buttonTextRes, icon from iconRes and otherwise icon, onClick from action, and messageText from text. code is accepted and ignored. titleRes has no default, so calls that give none of the new names still resolve to the primary constructor. That said, overload resolution needs a check for any positional call. RegistrationLaunchCollector2 reads messageRes and buttonTextRes from the params, so it still needs a look whether the class exposes properties that hold what this constructor fills. A test should pin down both precedence rules, a null messageRes, and text landing in messageText.